View holders, view models and LiveData helpers across the app take `FragmentViewLifecycleOwner` as their owner parameter. That is an internal androidx fragment class that we should not depend on. These APIs should accept any ordinary `LifecycleOwner`, so they stay compatible with the fragment library and can be used outside fragments.

Right now `BiometricAuthenticationActivationViewHolder` and a long list of siblings take `owner: FragmentViewLifecycleOwner`. That ties them to a class inside `androidx.fragment.app` that isn't meant for public use. It also forces callers to pass exactly a fragment's view lifecycle owner, even though the code in these classes probably only needs owner in the plain `LifecycleOwner` sense, for example to observe LiveData. Some of these files already import `LifecycleOwner` beside the fragment type. `waitUntil` in the lifecycle extensions already takes `LifecycleOwner`, while `observeOnce` does not, which is inconsistent.

The fix is to widen the parameter type to `androidx.lifecycle.LifecycleOwner` everywhere. That includes the chain `FileOperationViewModel.refreshFiles` → `FilesFetcher.refresh`, which hands the owner along. I'm not introducing a wrapper or a new owner type. Fragments already pass `viewLifecycleOwner`, which is a `LifecycleOwner`, so call sites should still compile without changes. I still need to confirm that no body uses anything specific to the fragment type. Once the fragment imports are gone, a build is the main check. Ideally a test constructs one holder with a plain test `LifecycleOwner`.